On the activation screen, tapping Retry after a failed update download starts a new download while the failed one is still held. Home already clears the failed download first. The activation screen should do the same, so a retry leaves exactly one download in flight. A test should cover this.

Right now the activation screen wires onRetry straight to viewModel::startUpdateDownload. The failed download, and probably its poller, stays attached to the view model while a fresh request goes out. Home cancels first, then starts. I'll match that by making onRetry a lambda that calls cancelUpdateDownload and then startUpdateDownload. I'm not adding a separate retry method to the view model because both pieces already exist and the cancel-then-start order is what Home does. The companion view-model work is a separate fix: openUnknownSourcesSettings now sets the state back to Downloaded so that Install is offered again.

In ActivationScreenTest, after the update prompt is shown, I'll click "Update now" and force the state to Failed("Broken file"). Then I'll click "Retry" and check that Robolectric's shadow DownloadManager counts exactly one request. I'll finish with cancelUpdateDownload so the poller doesn't spill into the later checks of the state labels.